The blocked users screen can crash when a network call fails after the user has already left it. Its failure handlers call methods on the activity even when the fragment is no longer attached. Also, when a "blocked users loaded" event arrives, the list reloads from stale ids rather than the user's current blocked list. Both should be fixed.

In BlockedUsersFragment, both Retrofit failure callbacks cast getActivity() to BaseActivity and call hideLoading(). The unblock failure also shows a dialog and uses getString. If the fragment is detached by the time the callback fires, getActivity() returns null and the cast call throws. For the unblock failure I return early when there is no activity, because showing the dialog and calling getString both need an attached fragment. For the list-load failure I only guard the hideLoading call and still run updateEmptyState(). That is probably fine, but I want to check that updateEmptyState only touches views and does not need the activity.

The onEvent handler for InboxLoadBlockedUsersEvent reloads from the blockedUserIds captured in setupViews. Its comment even says it does not use a fresh copy, so any block or unblock done since then is missed. On the "inbox_load_blocked_user_success" status I will re-read blockedUserIds from app.getCurrentUser(), guarding against a null user, and keep the old ids if it is null. Tests should fire each failure callback while detached and check that nothing crashes. Another test should post the success event after the user's blocked ids have changed and check that loadBlockedUsers uses the new ids.